The search results model uses vague field names: `name`, `group` and `item` don't say what each one shows. Rename them to describe their role in the UI, a title line, a subtitle line and the underlying content. Call sites should read clearly, with no change in behaviour.

Right now `toSearchSectionItems` builds a `SearchSectionItem` for each `ContentViewModel` and `CollectionGroup`. It uses named arguments: `name` for the display text, `group` for the secondary label, and `item` for the wrapped object. `group` is misleading, because it holds the content kind (from `toStringSingle(false)`) or the localized "collection" string, not a grouping. `item` also clashes with the lambda's own `item`. The data class's fields are being renamed elsewhere, so this mapper has to move to the new names `title`, `subtitle` and `content`. The values passed stay the same, and other kinds still map to null.

I'm keeping named arguments here instead of switching to positional ones, because three fields in a row are easy to mix up. Every other construction site and every reader of `SearchSectionItem` probably needs the same rename, and the adapters and search code that read these fields still need a look. A mapping test should pin that a `ContentViewModel` yields its name as title, its kind as subtitle and itself as content, and that a `CollectionGroup` gets the collection string as subtitle.